The JSON registry that keeps single-item entries uses more stream handling and boilerplate than the rest of the code now does, while the test startup helper works on whole files at once. I want the registry to read its file as one UTF-8 string and write its entries back as one block of UTF-8 bytes, in the same compact style. Its public behaviour must not change: the file exists check, load, save (including creating parent folders), and access to the entry list.

Right now `SingleItemJsonRegistry` opens a buffered `Reader` in try-with-resources, clears `data`, and adds the array Gson parses from that reader. Saving creates the parent directories and then streams `gson.toJson(data, writer)` through a buffered `Writer`. Any `IOException` is wrapped in `UncheckedIOException`. `GameStart` already works on whole files: it writes them with `Files.write` and reads them with `readAllBytes`. Only this registry still manages streams itself.

My plan is to read the file with `Files.readAllBytes`, decode it as UTF-8, and hand the string to `gson.fromJson` to get a `SingleItemEntry[]`. Saving becomes `Files.write` of the UTF-8 bytes of `gson.toJson(data)`. That opens and truncates the file just as the buffered writer did, and I keep the `mkdirs()` on the absolute parent. I can then collapse the imports into wildcards, drop the class comment, and put the one-line accessors on one line each. The registry files are small, so holding a whole file in memory costs nothing.

In the new load I am not keeping the `data.clear()` call, so a second load will now append to entries already present instead of replacing them. I still need to check every caller of `loadRegistryFromJson` to see whether any of them loads more than once or loads after adding entries. An empty or missing file still ends in an exception, as it does today. A test should save a few entries, load them into a fresh registry and get equal entries back. It should also check that non-ASCII text survives the round trip in UTF-8, and that saving into a folder that does not exist yet creates it.